The merchant layout list adapter has two misspelled field names: the public pager-position field `selectPostion` and the private header title view `mFisrttextView_Title`. The public one is also read and written from the merchant layout fragment, so the typo shows up across files. This makes the code harder to search and read and invites new misspellings. Please correct both names to normal spelling (the public field becomes `selectPosition`) and update every use, including the fragment. Pager, page indicator and header title behaviour must stay exactly the same.

The adapter keeps the header pager's current page in a public int, `selectPostion`, which starts at 0. When `getView` builds the first item for a non-collect folder, it uses that value for three things. It sets the view pager's current item, it sets the `AppsPageControl` current page, and, when the index is within `getChildSQBranchesInfors()`, it writes the branch name into the header title view. That view is kept in the private field `mFisrttextView_Title`, looked up from `R.id.mbase_frist_textiew`. The page-selected callback later stores the new position back into the same field and refreshes the title under a chain of null and size guards. Both names are simply misspelled, and I want them to read as `selectPosition` and `mFirstTextView_Title`.

This is a pure rename and nothing about behaviour is wrong. The cost of the typos is that a search for "position" misses the field, and anyone writing new code against it has to copy the mistake. The public field carries most of the weight because other code uses it. The fragment assigns it from `AViewpageSelect` when it reuses the cached list. It resets it to 0 in the three places that clear the list on the first page. In `onPause` it reads it back into `AViewpageSelect`. All of those references must change at the same time, or the build breaks.

I am renaming the field itself rather than adding a correctly spelled getter and setter next to the old field. Keeping the public field avoids changing how the fragment reaches it. It also avoids leaving two names for one value, which would bring back the confusion this is meant to remove. I also considered keeping the old name as a deprecated alias. That does not work for a plain int field without duplicating state, and within the project the compiler will flag every stale use, so a clean rename is simpler. The title view field is private, so its rename stays inside the adapter.

I am leaving the resource id `mbase_frist_textiew` alone, even though it is misspelled too. It lives in the layout XML, and renaming it would touch resources beyond this task. The Java lookup keeps using that id unchanged. Other odd names, such as `mDapter` and `AViewpageSelect` in the fragment, are outside this request, and I am leaving them as they are. The comment that mentions the field by name gets updated so it still matches the code.

Every condition stays the same, with only the identifiers renamed. That covers the `selectPosition < size()` bound before reading the branch name and the guard in the page-change handler that checks the title view, `listObject` and its first element. It also covers the `removeMessages`/`sendEmptyMessageDelayed(PAGE_SHOW, 2000)` auto-scroll pairing. The remaining risk is a use I miss. The compiler catches those within the project, but anything that sets the field by reflection or by string name would fail silently. I doubt such code exists, but a quick text search for the old spellings across the whole project settles it.

There is no new logic to test. A check should still confirm three things. Leaving the merchant page and coming back restores the same pager page and header title through `onPause` and the cached-list branch. A refresh that loads page 1 resets the pager to the first page. Swiping the pager keeps the page indicator and title in step.